Date handling in the notice list goes through an in-house date helper, while the rest of the app is moving its date work onto the utility library it already depends on. The notice list should use that same library for this, so there is one consistent source of date parsing and formatting. Notice rows must keep showing date and time on separate lines.

In the notice row branch of NoticeListAdapter, the time string from listNoticeBean.getTime(), for example "2024-01-05 08:30:00", is parsed with DateFormatUtils.parseDate. It is then re-rendered with a fresh SimpleDateFormat of "yyyy-MM-dd\nHH:mm:ss", so the date and time sit on separate lines. DateUtils, RecordsAdapter and the patrol view model are moving to com.blankj.utilcode TimeUtils, so this adapter should too. Then the dates package has one less user. I'll use TimeUtils.string2Millis to parse and TimeUtils.millis2String with the same format object. That keeps the per-bind SimpleDateFormat, so no formatter is shared between rows.

The risk is the parse pattern. string2Millis with no pattern probably assumes "yyyy-MM-dd HH:mm:ss". That fits the documented example, but whatever DateFormatUtils.parseDate accepted should be checked against the notice data. A malformed or empty time probably no longer fails the same way and may render a bogus epoch date, so that case needs a look. A test should check that "2024-01-05 08:30:00" renders as "2024-01-05\n08:30:00".